The canvas code in GameCanvas is hard to read because of magic numbers and dead code. Thread priority is written as a raw 10. The drawImage anchor is a bare 20. Key checks compare against 53, 35, 48 and so on, with the real names left only in comments. There are also redundant comments restating return values, catch blocks for Exception that sit before catch blocks for Throwable, and a default branch that checks -8 only to return the same value either way. I want this cleaned up with no change in behaviour, so future edits to input and rendering are less error-prone.

In GameCanvas, the constructor starts the render thread with setPriority(10). The blit calls drawImage with anchor 20 and a comment saying it means TOP|LEFT. The pause handling compares the key against 53. The key-mapping switch lists 35, 42 and 48 through 57, each with a trailing comment naming the Canvas constant. The numbers are correct, but the reader has to trust the comments. getWidth and getHeight carry comments that just repeat 240 and 320.

I'll use the named constants instead. Thread.MAX_PRIORITY is 10. Graphics.LEFT | Graphics.TOP is 20. KEY_NUM5, KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9 are the standard Canvas key codes, and the class inherits them, so no qualifier is needed. Because these are compile-time constants, they are legal as case labels and give identical values. I'll leave the negative soft-key codes -7, -6 and -5 as literals: Canvas has no named constants for them, and inventing my own would suggest a portability that doesn't exist. The default branch's `if (keyCode == -8) return keyCode; return keyCode;` is a no-op, so I'll collapse it to a plain return. The catch (Exception) blocks that come before catch (Throwable) both only swallow the error, so dropping them leaves the same catch-all behaviour. The comment about the anchor becomes redundant once the named flags say it directly.

The same patterns appear elsewhere, so I'll fix those in the same pass. MainCanvas has the same key switch with raw numbers and the same -8 default. It also has a misspelled bufferGrahics field, and its drawGame method actually draws softkeys, so I'll rename it to drawSoftkeys. ResumeWatcher repeats setPriority(10) and the double catch. In MusicPlayer, clearPending takes a byte argument it ignores and returns a constant 0 that MusicThread discards, so it can become a void method with one parameter. Its resource path is built with a StringBuffer chain that simple concatenation says more clearly. I should search for any other callers of clearPending or drawGame before renaming.

Since this is meant to change nothing, tests should pin current behaviour. The key mapper should return every input unchanged, including -8 and arbitrary codes. Pressing 5 while paused should clear suppressSound, and any other key should be swallowed. The buffer should still be drawn at the origin only when it is not being rendered. The thread priority should be the maximum.